The profile diary section no longer fits the shared profile renderer contract. Its two bind hooks use old names that the base renderer probably no longer declares. Its clicks go through generic dispatcher objects keyed by a bare number, so nobody can tell what a tap does. It also reads its empty-state status through an accessor that the content list probably no longer offers. The diary renderer should build again against the reworked base and the other profile renderers. It should keep the same tab setup, button visibility and empty-block behaviour, with click handling that is plain to read.

The diary renderer overrides two hooks. The first sets up the add-diary click and the tabs through mController. The second runs later, shows or hides diaryButtonView based on footprint and the selected tab, and then picks the empty-state views from the content list's status. The other profile renderers (friends, communities, recent photos) are moving to one hook pair, onBindItem for one-time wiring and onPostBindItem for per-bind state. The diary hooks have to follow, or the @Override annotations stop compiling. The split of work between the two hooks stays as it is, including the comment that the selected tab is loaded before its position is read.

The clicks use a ViewClickDispatcher and a NavigationClickListener, each given this and the integer 13. That integer is opaque, and the same 13 means different things in the two classes. The sibling renderers are switching to lambdas that call a named static helper with the renderer. I will do the same here, so the add-diary tap calls onTabsClick(this, v) and the diary button calls openDiaryCompose(this). I still need to check that both helpers exist in this class and do what the old ids routed to. Keeping the dispatcher classes would leave the magic numbers, and those imports are being dropped elsewhere, so matching the siblings is the cleaner choice.

The status used for the empty block now comes from getContentList().getPage(), probably because the list's accessor was renamed. I need to confirm that it still returns the same codes. Statuses 1, 2 and 3 show the empty block, and any other value hides all three views. A test should pin down three things. An add-diary tap reaches the tab handler. The diary button is visible and opens compose only when footprint is on and the DIARY tab is selected. The empty block appears for exactly statuses 1 to 3.